The callback that handles the quiz score submission response is named QuizResponseCallback2. The name is a numbered variant that says nothing about its job, so readers of QuizActivity cannot tell what it is for. Give it a name that says it handles score submission.

In QuizActivity, the score-submit path wraps resultCallback in a CallbackWrapper and enqueues serverHit.endpoints.submitQuizScore(quizScorePojo) with a QuizResponseCallback2. That class implements Callback<QuizTopLevelModel.QuizPojo> and passes every response to a QuizLoadCallback's onLoaded, whether the call succeeded or not. The body is null when the response itself is null. The "2" suffix is the whole problem: it suggests a near-copy of some other quiz callback and hides that this one is used for score submission. I am renaming the class to QuizScoreSubmitCallback and leaving its behaviour and constructor signature alone, rather than merging it with a sibling, because that would change semantics I have not checked.

The class moves with the rename, so the import in QuizActivity and the constructor call at the enqueue site both need updating. Other references to QuizResponseCallback2 probably exist, so I still need to search the project for them. No behaviour changes, so a test only needs to confirm the build compiles and that score submission still delivers the response body to onLoaded, including null.